The follow and unfollow request builders in InstagramService declare their parameter map as a raw HashMap, so the compiler reports unchecked-call warnings on every put. The map should carry its String-to-String typing, making the build warning-free without changing what gets sent.

In followUser and unfollowUser, params is declared as a raw HashMap even though the right-hand side is new HashMap<String, String>(). Because the declared type is raw, each put of user_id, _csrftoken and _uid is an unchecked call, and the compiler loses the key and value types. The fix is to declare the variable as HashMap<String, String>. I am not switching to the diamond operator, because the surrounding code spells out type arguments and I don't want to check what language level the build targets. The values put into the map are the same, so the request payload stays as it was.

This belongs with the wider warning cleanup across the project: redundant casts on executeSingle and getFollowingMap, casts on null arguments to parseErrorMessage, a needless toString, and leftover temporaries. A test isn't really needed. The checks are that the project compiles with no unchecked warnings in these two methods and that follow and unfollow still send the same three parameters. It is also worth a look at whatever receives params, to confirm it accepts a typed map.